The edit-profile fragment is hard to read because several names say the wrong thing. The birth-year wheel's backing list is named after a wheel widget, and the avatar cell height is called a device height. The gallery intent, the cropped file, and the crop source and destination all carry numbered placeholder names. Worst, the username check is named as if it reports an invalid name when it actually returns true for an acceptable one. Please rename these so each name matches its meaning, with no change to behaviour.

This fragment works, but its names mislead. The list that fills the wheel holds the strings 1320 through 1401, 82 entries. The profile stores the selected entry as the age, and it is also used to position the wheel when the user loads. So the list is a list of birth years, yet it is called whellChestArray, which describes nothing about its contents. The value handed to AvatarAdapter is the screen height minus 84dp, divided by five. That is the height of one avatar cell, not of the device, yet the local is named deviceHeight.

The most dangerous name is isUserNameInvalid. It returns whether the input matches the username pattern, so true means the name is acceptable. The existing comment even admits "despite its name". The caller writes !isUserNameInvalid(...) to detect a bad name, which reads as a double negative that means the opposite of what it says. Anyone touching this later could easily "fix" the negation and break the validation.

The fix is renaming only. I'll use birthYearArray for the list, avatarHeight for the cell height, and isUserNameValid for the check. With the new name the caller's negation reads correctly as "if not valid, show the message", so the call itself keeps its negation. I considered inverting the function's return value to match the old name instead. That would mean changing both the regex result and the call site, and it risks a logic slip for no gain. Renaming keeps the behaviour bit-for-bit identical. I'll also trim the apologetic part of the comment, since the name no longer needs defending.

The smaller cleanups follow the same logic. intent1 becomes intent and ava1 becomes avatarFile. The parameters of cropImage become source and destination, which matches the order of the Pair passed to cropLauncher. The parameter of setPictureRemove becomes position, since it indexes array and the adapter's notifyItemChanged. The regex parameter becomes userName. I am deliberately leaving the binding id whellChest alone. It comes from the layout, and renaming it would mean touching the XML and generated binding. That is a separate, wider change.

Every use has to move together. For birthYearArray that means the declaration, the population loop, setItems, the selection loop in the user-loading observer, and the read in the profile update. For setPictureRemove it means the three uses of its parameter inside the success branch. For the validator it means the definition and the single call. setPictureRemove's callers pass the argument positionally, so they are unaffected by a parameter rename. The same goes for the validator's callers. The change is mostly confined to private members, but the wheel list is a public property, so a quick search for the old names is worth doing.

Since behaviour should not change, a test's job is to guard that. A name like "ab" or one starting with a digit should still trigger the string_229 message. A four-character name that starts with a letter or '.' should pass. Saving with the wheel at position 55 should still send age 1375. Loading a user whose age is in the year range should still select the matching wheel entry. An age outside 1320..1401 should still leave the wheel where it was.